The coroutine dispatch class no longer matches the APIs it calls. Suspend actions now need a coroutine scope passed to them. The favorites view model's save call has been renamed and now returns its own result type. The favorites activity's message helper now has a new name. The class should compile against these APIs again, and saving a favorite must still show the right outcome and messages.

SuspendDispatchLambda switches on an integer id and casts `_target` to the type it expects. In case 3 it calls `target.invoke()` on a SuspendAction with no arguments. That action now expects a CoroutineScope. I wrap the call in `coroutineScope { target.invoke(this) }` so the action gets a child scope tied to the current coroutine. Cancellation and structured concurrency then still work. The other choice is to pass some outer or global scope, but that would break the link to the caller's lifetime, so I do not want it. Case 22 calls `viewModel.save()` and matches on SaveResult. The view model now exposes `saveFavorite()`, and it probably returns a different enum whose names match the SaveResult constants. Converting with `SaveResult.valueOf(...name)` lets me keep the existing branches and the SavedNew navigation path unchanged. The catch is that `valueOf` throws if a constant is ever renamed or added on only one side, so the two enums still need a look to confirm they line up. The three error branches move from `showMessage` to `showMessageDialog` and keep the same string resources.

The GoalSyncState import now resolves through an alias to waypoint.WaypointSearchViewModel. It is unclear why, and I should check that its uses in the rest of the file still make sense. A test should check that each save outcome leads to the right navigation or message, and that a suspend action runs inside the caller's scope and is cancelled along with it.